The URL file upload no longer builds against its base class. FileUpload is a plain, non-generic Java abstract class whose hooks take a raw Object, but the URL subclass still extends it as a generic type and overrides the hooks with String-typed parameters. The subclass should compile against the current base class and keep its URL validation and streaming behaviour unchanged.

FileUpload is not generic, and its abstract methods getInputLength and getInputStream take an Object (fileDataInner). Because the URL subclass still writes FileUpload<String?> and overrides getInputLength, getInputStream and isValidInput with String? parameters, those methods do not override anything. I could reintroduce a type parameter on the base class, but the base class is Java and is shared by other uploads that may not agree on one input type. So I will change the subclass: extend plain FileUpload(), take Any? in each override, and cast to String? inside. In isValidInput a bare `input as String?` statement smart-casts the parameter, so isNullOrEmpty and startsWith keep working with no new local variable.

Edge cases: a null input still gives "URL is empty". A non-String input now fails with a ClassCastException rather than being rejected at compile time, which probably matters only if some caller passes another type; the callers still need a look. The base getInputStream now declares IOException, which a Kotlin override can ignore. A test should check that getInputLength sets url before the lazy contentLength reads it, and that the empty-URL and non-http messages are unchanged.